The video editor's preview and export disagree once a video is both rotated and flipped. Flipping after a quarter turn either does nothing visible or mirrors the wrong way on screen, and flipping then rotating exports a different picture from the one previewed. Flips should always mirror what the user currently sees, about its centre, and the export should match the preview. Separately, frame clipping can hang forever when the decoder finishes without producing a first image, or when a finished image cannot be decoded. It should stop or move on instead.

Today `symmetryX` and `symmetryY` flip by editing the matrix in place. They negate `MSCALE_Y` or `MSCALE_X`, then translate back by the content height or width, with the sign taken from the new scale entry. That only holds while the matrix has no rotation. After a 90° `postRotate` the scale entries are probably zero and the content lives in the skew entries, so negating the scale does nothing useful. The translate then just shifts the picture. The real intent is a mirror in screen space about the content's centre, after whatever turns have already been applied. `postScale(1, -1, centerX, centerY)` on the `getTextureContentRectF()` centre says exactly that, and likewise `postScale(-1, 1, …)` for the other axis. It works for any rotation and needs no sign bookkeeping.

The flags have to change too. The export turns first and flips after, so it treats `isSymmetryX` and `isSymmetryY` as flips applied after all the rotation. When the user flips and then rotates a quarter turn, that earlier flip appears on the other axis relative to the final orientation. So each quarter-turn rotation should swap `isSymmetryX` and `isSymmetryY`. Flipping twice still toggles back to identity, and a 180° turn would need two swaps, which cancel. The image view has the same in-place scale trick and the same rotate path. I'm fixing it the same way so both editors behave alike.

In the clipping loop there are two places it can spin forever. In the branch where the expected image is not there yet, nothing exits once `cmdEnd` is set and there is no first image to fall back on. It should break, since there is nothing to clip or copy. After the wait, `BitmapFactory.decodeFile` returning null leads to `continue` without advancing `count`. That is right while the decoder may still be writing the file. But once `cmdEnd` is true, an undecodable file will never become decodable. Deleting it makes the next pass treat it like a missing image and replace it. I'm also adding a 1 ms sleep so the retry isn't a tight busy loop. Whether `cmdEnd` is visible across threads here, for example whether it is volatile in this class, still needs a look.

Tests should cover several cases. Rotating 90° and then flipping should give a preview that matches the exported frame. Flipping and then rotating should leave the swapped flag values the export relies on. Two flips should restore the original matrix. A decoder run that ends with zero images should make clipping return. A truncated last JPEG after the decoder has ended should be replaced rather than retried forever.